The two tests in AskQueryTest each repeat the same setup to reach the ask-question screen as a learner. Each one signs in a learner, sets the course and training program IDs, opens AskQueryActivity with empty manager extras, and waits for the coach list to load. Because the setup is copied, a change to how Fragment_Skillingdetail_Home opens the screen has to be made in both places, and the two copies can drift apart. The tests should share a single definition of this setup while keeping exactly the same behavior.

Right now both questionToAPickedExpertNotifiesThem_emptyQuestionIsRefused and aQuestionToTheCoachWithNobodyPickedIsRefused start with the same five steps. They call signInLearner, set CourseAdapter.templateOID to "1" and trainingProgramOID to "301", and open AskQueryActivity with empty KEY_MANAGER_NAME, KEY_MANAGER_OID and KEY_MANAGER_IMAGE extras. They then idle until AskQueryManager's getmCoachList is non-null. Only the first test has the comment explaining that this mirrors Fragment_Skillingdetail_Home's "ask question" entry.

I'll move these steps into a private helper that returns the opened activity, and give it a doc comment that carries the explanation, so each test begins with one call. I'm not using a @Before method, because other tests in this class might later want a different entry path. Also, the tests need the activity instance, and returning it keeps that dependency explicit. Putting the idle wait inside the helper matters: both tests tap rbCoach right after setup, and that only makes sense once the experts are loaded. Splitting the wait out would let a future caller skip it.

No production code changes, and the helper does the same calls in the same order, so both tests should behave as before. The check is that both still pass unchanged. In particular, the picker intent from getNextStartedActivity must still be the first started activity after the tap, which holds because the helper starts nothing beyond what the inline code did.